The character-value lookup and the check-digit loop in MnrBvAgvPruefer wrap constants in Integer.valueOf and unwrap them with intValue(). This is noisy boilerplate that hides the arithmetic. Please simplify these spots to plain int values and operators, with exactly the same results and null handling as before.

The switch that maps a character to its value returns an Integer. For space, the special characters '.', '?', '/' and '-', and the letters 'V' and 'W', it builds that Integer with Integer.valueOf around 0, WERT_SONDERZEICHEN, WERT_V or WERT_W. The default case returns null. The summing loop then calls wert.intValue() before multiplying by GEWICHTUNG[i] and passing the product to berechneQuersumme. Autoboxing does the same thing at both points, so I can return the int constants directly and write wert * GEWICHTUNG[i].

The method's return type has to stay Integer, because null is the "unknown character" signal. The loop already checks for that null and returns null before it multiplies, so the implicit unboxing cannot hit a null. Autoboxing also goes through Integer.valueOf, so even identity behaviour is unchanged. No other code needs to change. The existing tests should still pass, including the "1" + "001" example that gives check digit 7 and the case of an invalid character returning null.